The barcode scanning plugin misbehaves around the end of a scan session. If a scan broadcast arrives when no JavaScript callback is waiting, the app crashes with a null pointer. Stopping the scanner service leaves its service connection bound, and tearing down the profile helper leaves one of its broadcast receivers registered, so Android reports leaked connections and receivers. Scan, error and connection-state callbacks can also stall or deadlock when they stop scanning. Scanning should start and stop cleanly, with no crashes, no leaks and no hangs, including when the plugin is used many times in a row.

The broadcast receiver that handles the "barcode" extra sends a plugin result on callbackContext whenever the scanned char array is non-empty. It never checks whether there is a callback, so a late or unexpected scan throws a NullPointerException. I will require callbackContext to be non-null before building and sending the result. When it is null the scan is simply dropped, and the follow-up service intent in that branch is skipped too. In the service teardown guarded by serviceBound, the code calls stopService but never unbindService on serviceConnection, which leaks the connection. I will unbind before stopping. The serviceBound guard keeps me from unbinding something that was never bound. The profile helper's unregisterProfileReceiver only unregisters profileReceiver, yet resultReceiver also needs releasing. I will unregister it in the same branch. I still need to check that resultReceiver is always registered whenever profileReceiver is non-null, because otherwise unregisterReceiver throws IllegalArgumentException.

The listener callbacks call stopScanning() while still holding synchronized(lock). stopScanning probably touches the same lock, or blocks on SDK or service calls that call back into listeners waiting on that lock, so calling it there risks stalls or deadlocks. In the onError path I will move the call just outside the synchronized block, so it runs exactly as before but after the lock is released; in the scan-result path I will only move it one block outward. onConnectionStateChanged3 is harder, because it only stops on a terminal state that is decided inside the block. I will record that decision in a local flag and act on it after leaving the lock. The flag stays false for non-terminal states and for an already-finished callback, so the existing behaviour for those cases is kept.

Tests should pin down several things. A scan broadcast with no callback must not crash. Repeated start and stop cycles must not produce leaked ServiceConnection or IntentReceiver warnings. A terminal connection state and an error must each stop scanning once, without blocking a concurrent caller that is waiting on lock.